The notification worker in CheckNotificacao, and other screens and services around the app, pass bare integers where Android defines named constants. Examples are setPriority(0), intent.setFlags(603979776), notification flags 16 and defaults -1, and getSharedPreferences(..., 0). Readers must rely on comments or look the numbers up to know what they mean, and a wrong number would be hard to spot. I want these calls to use the framework's named values so the code explains itself. Runtime behaviour must not change: same priority, launch flags, auto-cancel, default sound/vibration/lights and private preferences.

In CheckNotificacao's notification path, the builder gets priority 0. The HomeActivity intent gets flags 603979776, which the existing comment calls FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. After building, the notification's flags are set to 16 (FLAG_AUTO_CANCEL) and its defaults to -1 (DEFAULT_ALL). The preferences file "PREFERENCES_NOTIFICACAO" is opened with mode 0. A throwaway local string2 holds the app name only so it can be passed to setTicker. All of this works, but the meaning sits in comments rather than in the code, so the comments and the values can drift apart.

My plan is to swap each literal for its constant with exactly the same value. That means NotificationCompat.PRIORITY_DEFAULT, an OR of Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_ALL and Context.MODE_PRIVATE. I also inline string2 into setTicker. I prefer the OR of two flags over a single combined constant because it says which behaviours are asked for. Since flags and defaults are still assigned after build(), they keep overriding whatever the builder set, so the ordering stays intact. I will keep assigning flags as a whole rather than OR-ing into it, because OR-ing would change behaviour.

The same cleanup applies in the FCM message service, MenuFragment, LaudoImagemFragment and RetornoPontos. Those files use the values 268468224, setGravity(1) and mode 0. Each file needs the matching imports, such as NotificationCompat, Context or Gravity, wherever they are missing. I should check that CheckNotificacao already imports NotificationCompat, Intent, Notification and Context. A test should confirm the built intent's flags and the notification's flags and defaults equal the old numbers, and that the stored title, description and date are still written to PREFERENCES_NOTIFICACAO.